The touch handling in c_WordArea, like loops in c_PurchaseDialog and c_Carousel, uses locals with stray numeric suffixes such as t_i2, t_clue2, t_i3 and t_clue3. No earlier t_i or t_clue exists in these scopes, so the suffixes suggest a shadowing that isn't there and make the code harder to read and review. The wanted outcome is plain names (t_i, t_clue, t_spaceBetween, t_minSpeed and so on) with no change in behaviour.

In the touch-hit branch of c_WordArea there are two loops over m_wordBlocks. The first looks for a visible clue whose m_state is above zero. If that clue contains the touch point it calls p_changeState. Either way it returns true, so while a clue is open every touch is consumed. The second loop looks for a visible clue with m_state equal to zero and non-null m_wordData, and if touched toggles it and returns true. The logic is fine. The trouble is only the names: t_i2/t_clue2 and t_i3/t_clue3 read as if something earlier owns t_i and t_clue.

Each loop declares its index and clue inside its own for statement and body. That means I can give both loops the same names, t_i and t_clue, and Java will accept it, because the scopes are separate. I'm keeping the two loops apart rather than merging them. The ordering matters: every open clue must be checked before any closed clue can be opened. Merging them would change which clue wins on a touch. The same kind of rename applies to t_spaceBetween2 and t_i2 in c_PurchaseDialog and to t_minSpeed2/t_maxSpeed2 in c_Carousel. In each case I still need to confirm the plain name isn't already declared in an enclosing scope, or it won't compile.

A test should pin down that behaviour stays the same. With a clue open, touching outside it returns true and changes no state. Touching it calls p_changeState. With every clue closed, touching one that has wordData opens it.